The customer-service chat tests rely on made-up goods and order IDs (101, 102, 201) and exact list sizes that no longer match the catalog data the tests now run against. Goods and orders are meant to come from the same small seeded catalog the rest of the app's tests use, where items have low numeric IDs and their own prices. The chat tests should check sending goods and order cards, showing the current goods card, and opening goods details against that catalog. They should not break just because the catalog gains or loses entries.

The chat tests pick items from the extension popup and then check the outgoing socket payload with heard(). Today they wait for goods_recycler to hold exactly 3 children and order_recycler to hold exactly 2. They expect MESSAGE_DATA values of 101 for goods and 102 for orders. They open a chat with goods ID 101, whose card should show the name 保温杯. They seed a GOODS message of 201 and expect the card price 88.00 and the goods_id extra 201. All of these numbers assume a dedicated fixture. Once goods and orders come from the shared seeded catalog, those IDs and prices no longer exist there.

I'll point every assertion at real catalog entries. Sending the first goods in the popup should carry ID 1. Tapping the second order should carry ID 2. The current-goods card for 保温杯 means opening the chat with ID 6 and expecting 6 in the payload. The goods-message test seeds ID 3 and expects price 79.00 and goods_id 3 on the GoodDeatilsActivity intent. I still need to check these against the catalog data before relying on them.

I'm also dropping the exact child-count waits. Pinning counts ties the tests to catalog size, which is the real reason they break, and recycler views may not lay out every row anyway. The popup tests only need the row they tap. So the goods test waits until the list has at least one child before tapping index 0, and the order test waits until it has more than one before tapping index 1. The catch is that these tests now depend on catalog order: the first goods row must be ID 1 and the second order row must be ID 2. If the catalog's sort order changes, the tests will fail on the payload rather than on the wait. That is an acceptable and readable failure.

The rest stays as it is: the photo send, the popup closing after an order is chosen, the member reply text, and the opening of GoodDeatilsActivity. The tests should keep pinning the exact MESSAGE_TYPE and MESSAGE_DATA pair, the shown name and price, and the goods_id extra, since those prove the right catalog item made it through.